The screen argument helpers in AppUtils are named U and Y0. These names say nothing about what they do, so every screen declaration is hard to read and easy to misuse. The helpers need descriptive names, and every call site needs updating to match, so that required arguments and default-value arguments are obvious wherever they are declared.

Today the region dialog screen builds regionArg with AppUtils.Y0(this, "region"), which yields an Arguments.DefaultValue<String>. It builds isLegalArg with AppUtils.U(this, "isLegal", type), where type is resolved from Boolean::class in the init block. The behaviour is fine. The names are the problem, because nothing tells a reader that U registers a required, typed argument and Y0 registers one with a default value. I rename them to requiredArgument and argument, which matches the distinction their return types already draw. Renaming is cleaner than adding documentation or wrapper functions and leaving the opaque names in place.

This is a pure rename, so the argument keys, the declaration order and the type resolution all stay as they are. The rename touches many screens, including the city dialog, the taxation dialog, the promo and messenger screens, and the KDoc that mentions AppUtils.Y0. The Screen.U receiver extension keeps its own name but now delegates to requiredArgument. Its reference in the KDoc changes to match. A test should check that regionArg and isLegalArg still resolve with the same keys, and that isLegal still resolves to the same type.